Several adapters and tasks pass bare magic numbers to Android and Java APIs. Examples are text size unit 2, date style 1 and SDK level 11, and comments have to explain what each number means. These should read as the named platform constants, so the code explains itself and stays easy to maintain.

In PhoneInfoAdapter, applyStyle calls setTextSize(2, sample.ratio). The Javadoc has to add "(unit 2)" so readers know the size is in sp. Unit 2 is TypedValue.COMPLEX_UNIT_SP, so I'll pass that constant and import android.util.TypedValue. Behaviour stays identical because the value is the same. The Javadoc can then just say the ratio is the size in sp. I considered a local constant, but the platform already names this value, so the TypedValue constant is the clearer choice.

The same cleanup is needed in HomeMenuAdapter and SettingsAdapter2. In SettingsAdapter2, 0x10 should also become plain 16. The explanatory comments about unit 2 can then go. Other magic numbers get the same treatment: SDK 11 becomes HONEYCOMB, and the date style becomes DateFormat.LONG. In RecentFileScanTask that style was passed as the misleading DateFormat.YEAR_FIELD, which happens to equal 1. No new tests are needed. An existing rendering check would only need to confirm the text sizes and date formats come out unchanged.